When no override applies, the push topic cache's override step returns the initial global topics and drops the global list that is already stored. Callers then lose previously stored topics. When the override branch is skipped, the step should keep and return the stored global list.

Right now OverrideTopicsCache reads the stored topics into `global` and sets `newTopics` from `initialTopics.global`. Inside the override branch, `newTopics` gets the merged list. The setter `listener` receives it, and the value is logged. If that branch does not run, `newTopics` keeps the initial global list, and that is what flows onward. The comment even says so. The stored `global` list is read but ignored in that path, so a no-override run quietly resets global topics to their initial values.

The smallest fix is an else branch that assigns `newTopics = global`. I keep the initial assignment so the merge logic inside the branch still starts from `initialTopics.global`. Regions stay sourced from `initialTopics` either way, and I don't touch that. I update the comment to match. A test should pin down that when the branch is skipped, the returned global topics equal the stored list and not `initialTopics.global`, and that the override path behaves as before.